When an accumulate/distribute algo's slice fills, the fill shows up in the session's trades window, but the algo never learns of it. Its page shows the last trade price and average price, yet no fill message appears. The algo order that is kept with the session's orders also does not clearly get an id of its own, so its trades cannot be tied back to it. Each fill of an algo's slice should be a trade of the algo's order and should reach the algo, so the algo's page shows one message per fill. A user watching the algo should see every execution as it happens.

Today OrderManager handles an execution report by building a talrenex.Trade from the exec id (17), quantity (32) and price (31), and calling refresh on it so the trades window lists it. Nothing else happens with that trade. Listeners that follow executions, such as an algo waiting to match fills to its order, are never called. Separately, SessionOrderSender.save puts a new order straight into the session's OrderList with add. That probably skips whatever the manager does when an order joins, such as giving it an id and recording the window it came from. An algo saved that way may therefore keep an id of 0, and no trade could name it.

The fix has three parts. First, save goes through the manager's attach(order, origin), so a new order joins as the window's order with its own id. Second, OrderManager keeps the trade it builds and refreshes it. When an AppContext instance exists, it also hands the trade to the context's TradeFeed. Third, TradeFeed gains an onExecution that passes the trade to each listener that is a talrenex.ExecutionListener, with false as the second argument. I keep the dispatch in the feed rather than having OrderManager find algos itself, because the feed already owns the listener set and the matching belongs to each listener. The hasInstance guard matters because OrderManager may run without an app context. I still need to check that the trade's order reference resolves to the algo's id for slice fills, and that attach does not resend or duplicate an order that save is only meant to keep.

The existing test of cancelling a partly filled algo is extended. A buy of 300 in slices of 100 meets 50 at 42 and 50 at 42.5. The test asserts that the algo has a non-zero order id. It asserts that the execution controller's trades read as the algo's id at 42.0 and then at 42.5. It also asserts that the showing option panes carry two messages in that order: the localized "Filled" label, the buy side name, 50, the contract's description, "on NASDAQ at", and then each price. After that, cancelling proceeds as before.